SharedHelpers no longer compiles against the APIs it depends on. The code that applies a dyno model to a profile uses the old profile-repository and rule-store calls and the old tune-state type. The AE mode lookup reads a field that has since been renamed. The bold-typeface helper calls font utilities that were merged into a single helper. The goal is for SharedHelpers to build and behave exactly as before on top of the current APIs: the same platform assignment, per-threshold overrides, reseeding, mode lookup and 700-weight typeface. No behavior change is intended.

The helper that applies a DynoSettings model takes a TuneSettings state. It writes the model's platform through setFuelType, walks the thresholds map copied via MiscUtils.toMap and calls setThreshold for each entry, and then calls ruleStore.forceReseed(state). The surrounding APIs have moved on. The repository now exposes setPlatform and setOverride, the rule store reseeds through reseed, and that call takes a RomThresholdProfile, so the parameter type has to change with it. For the map copy I'll use kotlin.collections.MapsKt.toMap and drop the MiscUtils wrapper. It should still give an independent snapshot to iterate over, though I still need to check that it matches the old helper's semantics.

The AE mode lookup compares each AeMode in ALL_MODES against the code argument. The field holding the numeric value is now called value rather than code. The comparison stays a plain equality, and the method should still return the first match.

The typeface helper keeps its two branches. On SDK 28 and above it should ask FontHelper.withWeight for weight 700. Below that it should keep the range check on 700 between 1 and 1000, fall back to Typeface.DEFAULT when base is null, and resolve through FontHelper.loader.createWeighted with the application context. I'm renaming the local resolver type to FontCompatLoader only so the declaration compiles. Adding shims around the old names would be the obvious alternative, but it would keep dead API surface alive, so I'm updating the call sites directly.

Callers that currently pass a TuneSettings into the applying helper will need to pass a RomThresholdProfile, and those still need a look. Tests should confirm three things: that applying a model sets the platform, records one override per threshold and reseeds exactly once with the given state; that looking up a mode by value returns the matching AeMode; and that the typeface helper returns a non-null weighted typeface on both SDK paths.